The battery "normal mode" screen drives its progress arc through classes and methods with unclear, meaningless names (`i_2`, `b_2`, `w`, `u`, `v`, `t`, and fully-qualified `ia.a_2` builders with `p`, `q`, `r`, `s`, `o`). Nobody can tell which call sets the range, the line width, the delay or the listener, or which callback fires at an event's start versus its end. We want this screen to use the DecoView library's real, readable API. The arc, the percentage text and the settings change after the animation must behave exactly as they do now. The same cleanup is happening on sibling screens.

Today `onCreate` builds two series on `decoView`. The first is a white background track with range 0 to 100 and an initial value of 100. It is initially hidden and has a line width of 12. The second is a red data track with range 0 to 100 starting at 0 and a width of 22. A listener on the data track writes the truncated percent into `completionText`. Then two events are queued. The first is a whole-view `EVENT_SHOW` with zero delay and zero duration. The second moves series index `series1Index` to 100 after a 1000 ms delay, and its end callback performs the write-settings work. All of this goes through names like `i_2.b_2(...).w().u().v().t()` and `ia.a_2.b_2(...).p().q().r().s().o()`, and the meaning of each is unclear from the code.

The cause is simply that the calls do not use the names DecoView documents. I am mapping each one onto its descriptive counterpart. The `SeriesItem.Builder` calls become `setRange`, `setInitialVisibility`, `setLineWidth` and `build`. The `DecoEvent.Builder` calls become `setDelay`, `setDuration`, `setIndex`, `setListener` and `build`, and `EVENT_SHOW` becomes `DecoEvent.EventType.EVENT_SHOW`. The argument values stay identical. I considered leaving the calls alone and adding comments, or wrapping them in a local helper. Comments would drift, and a helper would still hide the same opaque calls. Calling the library's own API directly is the only option that makes the code self-explaining.

The risky part is the callbacks, because both listener interfaces have methods called only `a` and `b`. In the series listener, `b(float, float)` receives `currentPosition` and `currentPercentFilled`, so it is `onSeriesItemAnimationProgress`. The single-argument `a` is `onSeriesItemDisplayProgress`. In the event listener, the existing comment says the settings change runs once the series-1 event has been processed. That fits `b` being `onEventEnd` and `a` being `onEventStart`. The sibling activity uses the same pairing. If I swapped them, the settings flow would fire before the arc finishes, so I am checking each override carefully.

I am also simplifying `Float.valueOf(percentFull).intValue()` to `(int) currentPercentFilled`. Both truncate toward zero, so 99.7 still shows "99%", which matches the existing comment. NaN becomes 0 either way. The filled value stays within the 0–100 range, so there is no overflow concern. The intermediate `percentFull` variable goes away with it.

The same conversion applies to the other screens that copy this arc setup, including the power-saving processing and ultra-applying activities. Each imports `ha.i_2` and refers to `ia.a_2` by full name. Those imports get replaced by `com.hookedonplay.decoviewlib.charts.SeriesItem` and `com.hookedonplay.decoviewlib.events.DecoEvent`. I still need to confirm that the DecoView dependency in the build actually exposes these classes under these names. Other files probably need build or import changes as well, and the whole project should compile with no remaining references to `ha` or `ia`.

A test should pin down two things. First, the percentage text truncates rather than rounds, for example 42.9 shows "42%". Second, the settings-change logic runs only in the end callback of the 100f event on the data series, after its 1000 ms delay, and not at its start. A quick manual check should also confirm the arc looks the same as before: the background track is hidden initially, the line widths are unchanged, and the red arc fills to 100.